The end-to-end tests for the issue 6 activity jobs leave real gaps. When the provider adds an activity, nothing checks that the patient's insurance can be picked as the payer or that the payer is saved, and nothing checks that the new activity then shows up in "Manage Activities". The profile-summary job covers only the patient's summary, not opening a provider's summary from the record's Care Community tab. The request-appointment step taps a view that is probably not the tappable row, and several wizard steps are used before they are on screen. The tests should cover these flows and wait for each screen properly.

The provider's add-activity test seeds a glucose check and logs in as the provider. It finds the patient, waits until the activity spinner selects "Glucose check", and then steps through the wizard. It never looks at `payerSpinner`, and the patient has no payment account seeded, so the payer path is never exercised. After the wizard finishes, the test checks the stored activity's customer number, date of service and reason, but not `payerid`. It also never returns to the dashboard list the provider started from, so a new activity that is saved but never shown would still pass.

To cover the payer, I'll insert a `paymentaccounts` row for `Seed.PATIENT_ID` of type insurance with id "p1", using the same `backend.store().insert` and `Store.row` helpers. The wait before the first step then also needs the payer spinner's adapter to exist and hold exactly one entry. Otherwise the click on `setUpActivityBT` could happen before payers load, and the saved `payerid` would depend on timing. At the end I'll assert `payerid` is "p1", tap the dashboard's `setting` control, which I take to be its refresh, and wait until `rowWith(list, "Glucose check")` is not null.

The wizard moves between steps by swapping views, so tapping the next button right after a step change is a race. I'll wait for `add_comment` to exist before typing the comment. After the assignment step, I'll wait for `unassigned` to disappear before the final click, so that click really lands on the attachments step. I'll also replace the fully qualified `java.time.format.DateTimeFormatter` with an import.

In the request-care flow, the test clicks `requestAppointment` on `AddRequestCareActivity`. The listener is probably on the surrounding `requestAppointmentLayout`, so I'll click that view instead, after waiting until it `isShown()`. Clicking an inner view whose parent owns the listener would do nothing, and the next `next(...)` would then fail for a reason that has nothing to do with the feature.

The profile-summary test ends once the patient summary is dismissed with `exitRLID`. I'll extend it to the care community. It taps row 0 of `lhrTabsRecyclerView`, which I expect to be the Care Community tab, and idles the main looper briefly so the fragment attaches. It then waits for `membersELID` to have an adapter and a row for "Nora Hale", the provider. The test clicks that row's `headerInfoTV`, expects `ProviderProfileSummaryActivity` to open, and waits for `specialityET` to fill in. It then asserts the name is `Seed.PROVIDER_FIRST_NAME` plus `Seed.PROVIDER_LAST_NAME`. The speciality should equal the seeded "Speciality" `providertags` row's `tag_name` followed by a comma. That trailing comma is how the screen joins tags today, so the assertion fixes that format. Since the test now covers two summaries, I'll rename it to match and widen its doc comment. The `members` lookup happens once, so the wait's null check only matters if the tab failed to attach. If that turns out flaky, I'll need to look up the list again inside the wait.

Finally, I'll reword the job-5 comment. The patient test goes past the vitals step rather than deliberately adding nothing to it. No production code changes here. If the payer or refresh assertions fail, that points to a defect in the app code that needs its own look.